The common model still has a resources class called `Resources2`. That name suggests a leftover second version and reads oddly everywhere it is used: in the army model, marches, the player wallet, merchant deals and world-map code. Rename it to plain `Resources` so the model reads cleanly. Behaviour, serialized field names and the existing method contracts must stay exactly as they are.

`Army` stores its carried resources in the field `effects2`, serialized as "res". It exposes them through `getResources()`. Its `addResources` ignores null or empty input, lazily creates the resource object, and caps the incoming total with `capTotal` to whatever space is left under `capacity`. All of this refers to `Resources2`. The rename is purely nominal, so I change the import, the field type, the getter's return type, the parameter type and the constructor call. The logic and the `@SerializedName` keys stay untouched, which means saved or transmitted data should deserialize as before. I leave the field name `effects2` alone as well, since renaming it is a separate concern and it is private anyway.

The class itself has to be renamed in the model package. Every importer has to follow, including `March`, `PlayerWallet`, `MerchantDeal` and `WorldMap`, plus probably other files I still need to check with a project-wide search. Before renaming I need to confirm that nothing else named `Resources` already exists in that package. The compiler pins most of this down. A test worth keeping checks that `addResources` still caps at capacity and still ignores null or zero totals.